The format and version detection in AdNode, and the Vast2Ad construction path, are harder to read than they need to be. Tag names and enum values are copied into single-use locals, one of them suffixed "2", and a caught exception is named ex2. A reader has to trace these aliases to confirm the logic. The code should read directly, with each comparison and result naming AdFormat.VAST or AdFormat.DAAST itself. Detection results, version mapping and logging must stay exactly as they are.

Right now the else-branch of the detection pulls element.getTagName() into tagName and AdFormat.VAST into vast, then compares and builds each NameValue through those locals. The DAAST branch repeats the same pattern with tagName2 and daast. None of these locals is used outside the branch that declares it, and the numbered name tagName2 suggests they only exist to dodge shadowing. In the Vast2Ad try/catch, the NullPointerException is called ex2 even though no other exception variable seems to be live in that block, so the suffix carries no meaning. Nothing is broken. This is purely a readability problem.

I'll inline the calls. The tag-name check becomes element.getTagName().equalsIgnoreCase(AdFormat.VAST.toString()), and each case of the version switch builds its NameValue from AdFormat.VAST.toString() directly. DAAST gets the same treatment. Calling getTagName() again in the DAAST branch is harmless. It only runs when the VAST check has failed, it is a plain DOM accessor with no side effects, and the original also fetched it a second time. I considered hoisting a single tagName variable above both checks. I'm not doing that here because it would restructure the nested else more than a tidy-up should. The exception variable becomes ex. I still need to check that no enclosing catch or lambda in that method already declares ex, or the rename won't compile.

Behavior has to stay identical. Only "4.0" and "3.0" map to V40 and V30, every other attribute value goes to V20, DAAST gets V10, and anything else falls through to OBLENO with V16. If a test exists, it should pin those mappings down, including a VAST element with an unmatched version such as "2.0" or "5.0". It should also confirm that a NullPointerException while building Vast2Ad still logs and returns null.